Quote updates carry the ten-level bid/ask order queue, but those fields are dropped: each level's price, quantity and order count never reach the quote. Depth views therefore show nothing or stale data. Incoming depth fields should populate the quote's bid and ask levels.

Right now the switch over record field ids handles specific fields like the chain RIC list, and everything else hits an empty default. The depth fields use a fixed numbering scheme. Bid prices are 2000+i and ask prices 2010+i. Bid quantities are 2020+i and ask quantities 2030+i. Order counts for those quantities are 2040+i and 2050+i. Because these are ranges, I'll handle them in the default branch by range checks rather than writing forty cases. For each range, id < 2010 or id < 2030 gives the side, and id % 10 gives the level.

Order counts sit exactly 20 above their quantity field. So when I see a quantity I look up id + 20 and pass Integer.MIN_VALUE when it is absent. The 2040–2059 ids then need no handling of their own, but an order-count update that arrives without its quantity gets ignored. That probably deserves a look.

The quote needs setters for a level's price and for a level's quantity with its orders. A test should check that the bid/ask split is right at 2009/2010 and 2029/2030. It should also cover level 9, and the missing-order-count sentinel.